The insights builder for a single struggle no longer lines up with the app's data model. It reads state and record members under names and shapes that the current model does not have. Examples are an entries list on the UI state, a freedom id on urges, start and end millis on runs, and date keys and levels on check-ins. As a result it does not build, and the insights screen cannot produce its cards. It should read the real struggle, urge, run and check-in data. Every rule and threshold behind the insight cards must stay exactly as it is.

Right now InsightEngine picks a struggle out of appUiState by id, gathers its urges and check-ins, and builds a list of urge events. Each run start that is not within 21,600,000 ms (six hours) either way of a logged slip becomes an extra slip event. From that data it derives the cards. It reads everything through accessors and names the model no longer offers: appUiState.freedomEntries, bf.id(), urge.freedomId, run.startMillis, freedomEntry.runs(), startTime(), a CheckIn type with freedomId(), dateKey() and level(), urge.outcome(), feelings() and intensity(), and Pair.first()/second(). The per-feeling tallies are built as Achievement objects, which is the wrong type for a (tag, total, hits) count.

The cause is plain drift. The model now exposes public fields. The state holds struggles and urges. Urges and check-ins point at their struggle through habitId. Runs carry start and end. A struggle has created. Check-ins are CheckInEntry records with date and kind, and urges carry tags rather than feelings. I am renaming member by member and leaving the logic alone. A compatibility layer of old-style accessors on the model would keep two vocabularies alive for nothing. For the tag statistics I am switching to TagTally, which has the total() and hits() the loops already call. The comment about hits meaning slips in one list and held urges in the other still holds.

The behaviour I must not disturb is the set of bounds the cards depend on. These are the six-hour dedupe window with Math.abs(gap) <= 21600000L, outcome 3 as a slip and outcome 2 as reaching out, and intensity >= 4 as intense. Check-ins whose kind is not 1 count as hard days, and the trend comparison only runs once created is at or before nowMillis minus 2419200000L. Run lengths keep the clamp at zero and whole-day truncation. Date comparisons still rely on zero-padded yyyy-MM-dd strings, so the earliest check-in and the window from nowMillis minus 1123200000L through today behave as before. The highest-slip feeling still breaks ties toward the earlier one, and the steady feeling still needs four urges with no slip.

Two helper calls need care. The quiet-signal body was built with IconPathBuilders.concatMixed(" of ", quiet, size, ...). I am writing the concatenation out directly as quiet, " of ", size and the sentence. That is probably the string the helper meant to produce, but I want the order checked. The rate pairs come back as Kotlin Pairs, so getFirst() and getSecond() are the right accessors.

Outside this class, buildUrgeEvents sorts with new Comparators(13), so Comparators needs a kind 13 case that orders UrgeEvent by timeMillis, oldest first. The check-in streak code builds new BoxContentLambda(7, freedom, fmt) and expects a function of a date key and a day count that steps back that many days in the given zone and format. That class needs to exist, and it should reject any other kind. The other call sites of the old names across the project still need a look, because the same drift probably reaches them.

A test should pin the dedupe window. One case has a run start exactly six hours from a logged slip, which should not add a slip. The other is just past six hours, which should. It should also cover the event order after sorting, and the quiet-card text with its counts in the right places. Further checks are the tie rule for the hardest feeling, the four-week gate on the trend card, and the check-in window counting only keys between windowStart and today inclusive.